When the main screen is recreated, for example on rotation, its bottom tabs come back wrong. Fragments can end up stacked twice in the container, or several can be visible at once. After a recreate there should still be one fragment per tab, and only the selected tab should show.

Today MainActivity keeps taskFragment, noteFragment and mineFragment in fields and adds each one to R.id.container without a tag. After a recreate the fragment manager restores the old tabs, but the fields start out null. When setSelectedItemId triggers the listener, it adds a fresh home fragment on top of the restored ones. The restored tabs also call getComponent from super.onCreate, which is before initializeInjector has set component. So I tag each tab as "task", "note" or "mine" and look them up by tag after setContentView. That way the listener shows the existing fragments and does not add new ones. getComponent also builds the component lazily when it is still null.

In this test I extend the tab-switching case. After the three tabs have been created, I call recreate on the activity and check two things. The container should still hold exactly 3 fragments, and exactly one fragment should be visible. That visibility check catches any restored tabs that were not hidden.